In the dynamics/activity list, "follow" rows sometimes show another item's message text, hide their time, or show a stray row of avatars after scrolling or loading more pages. A follow row should always look like a follow row, whatever the view previously held.

The adapter's convert branches on the item's dynamic type. The DYNAMIC_TYPE_FOLLOW branch does nothing, while other branches, such as DYNAMIC_TYPE_COLLECT, set tv_message and change the visibility of ll_users and probably tv_time. Since BaseQuickAdapter recycles holders from the one layout, a follow item bound into a holder that last showed a collect or comment item keeps that item's text and visibilities. The fix is for the follow branch to reset what it does not use: clear tv_message, show tv_time, and hide ll_users. I guard the visibility writes so that a view already in the right state is not touched. Resetting everything at the top of convert would also work, but it touches every branch.

A test should fill the list, load more after a failed page, and check that each follow row has empty message text, a visible time, and a gone avatar row. The other branches probably need the same check.